The stock status label on the account screen still takes its emphasis style constant from the old `FontStyle` holder. Other screens are moving these style constants to `ColorToken`. This label should read from the same place so that every call site agrees and the build stays consistent. Its look must not change.

Right now the label text comes from `RememberDateState.h(stockStatus)`. Its style is a copy of the typography's `i` style with the mask 16777211. In the sibling screens, that mask keeps every field and replaces only the font-style slot. Here that slot is filled with `FontStyle.l0`. The same kind of reference is switching to `ColorToken` in the customer level, forecast, subscription and report row code. So the cleanest fix is to point this call at `ColorToken.l0` too, rather than keep an alias on the old holder. Two sources for the same constants would probably drift apart.

Member names need a check at each call site. The report row renderer goes from `italic` to `ITALIC`, so names do not always carry over unchanged. I'll confirm that `l0` exists on `ColorToken` and means the same weight as before. The rest of the call, including the mask and the `ReportText.render` arguments, stays as it is. Any other files that still use `FontStyle` need the same look. A test should check that the stock status label keeps its previous emphasis and that the rest of the style is unchanged.